The shop screen has no usable goods data. MediaInfo2's getCategory, getExpireDate, getGoodsId and getName return values that nothing appears to fill in, so goods type, expiry, id and name come back empty. They should return the data the shop actually sends.

Right now MediaInfo2 keeps its own private category, expireDate, goodsId and name fields, and the four getters return them. As far as I can tell nothing assigns them, so every getter returns null. The shop data probably already lands in the general-purpose fields when an item is parsed: the goods type (s_type, "1" or "2") in subtitle, expire_time in publisher, the shop's id in kind, and s_name in channel. I still need to confirm that mapping against the parser before I rely on it.

I could add setters and make the parser fill the four extra fields, but that stores the same value twice. Instead I'll drop those fields and have the getters read subtitle, publisher, kind and channel, with a short doc comment on each saying which shop key it carries. Because kind is an int, getGoodsId must return int. Every caller that treats the id as a String needs a look, probably in the shop activity's purchase path, since string concatenation or equals() will behave differently. A missing id will read as 0 rather than null. A test should parse a sample shop item and check that each getter returns its s_type, expire_time, id and s_name value.